Bua3CSJ20, like the other Bua3 programs, still refers to the module classes Bua3Module, DmsModule and CkoModule, and it uses the old unprefixed LDA member names on MuModule. Those modules now go by different names, and the LDA members are £-prefixed. Until this is fixed the program does not compile. It should be brought in line with the current module names so it builds again, with no change in behaviour.

Bua3CSJ20 injects five modules by type, among them Bua3Module as bua3Module, DmsModule as dmsModule and CkoModule as ckoModule. It writes the G00 value into the LDA with muModule.udlda.get().udu5a.movel(...) and then calls muModule.udlda.out(). The module layer has been reorganised. The base module is now BaseModule in the module.base.gen package, the DMS module is ua3DMS, and the check-object module is CheckObject. The LDA data structure and its subfields carry the £ prefix, so the correct names are £udlda and £udu5a. The other Bua3 programs, Bua3H80G and Bua3K89_TA among them, are getting the same import and field-type swaps. I'll follow that pattern here and not add an aliasing or adapter layer.

I'll keep the field names bua3Module, dmsModule and ckoModule as they are and change only their declared types. That way every call site further down keeps working without edits. I still need to check that BaseModule, ua3DMS and CheckObject expose the same members this program uses. The order of the LDA write and the following step also has to stay the same, because the comments there say the step must see the updated area. Compiling is the main check. A regression test should confirm that £g00iu reaches £udu5a and that the LDA is written out before the LDA function runs.